Login is fragile in a few ways. When the sign-in reply is not a list of profiles, for example a "0" for bad credentials or some other non-list answer, the stored profiles are already wiped, so a parent who mistypes a password loses the siblings saved on the device. Reading the phone's device ID can throw when the phone-state permission is denied, which breaks login. Leaving the screen can also skip GCM cleanup. Login should keep existing data on failure and cope without that permission.

Right now, as soon as `Parent_login_SiblingsResult` is present, the login task calls `db.deleteProfileTable()`. That happens before it checks for "0" and before it parses the JSON, so any failed or malformed reply leaves the profile table empty. I'll move the delete to just after `new JSONArray(Getuser_loginResult)` succeeds. Then the table is only cleared once a profile list is actually in hand and about to be re-inserted. A reply that fails to parse goes to the catch with the old rows still there. `AddAccountActivity` has the same early delete behind its `FromSplash` check, so I'll move it the same way. A failure partway through the insert loop can still leave a partial table, though. A transaction would cover that, but it's a bigger change.

For the device ID, `tm.getDeviceId()` throws a SecurityException when READ_PHONE_STATE is missing. The outer try then abandons the rest of the ID building, the `ANDROID_ID` and serial that follow the call. Wrapping just that one call lets `tmDevice` stay null while the other parts still feed the ID. I'll do the same in `AddAccountActivity` and `SplashActivity`.

In `onDestroy`, `unregisterReceiver` runs first. If it throws, `GCMRegistrar.onDestroy` is skipped, so I'll swap the two.

A test should deny the phone-state permission, launch the splash screen, and assert that `LoginActivity.getDeviceId` still returns something non-null.